The "me" tab's party records screen has no test coverage for car-party (fleet) rooms a user has created. A regression in listing those fleets, or in the count of rooms the user has opened, would go unnoticed. Add a test in which a user creates a fleet room, opens the party records page, sees the fleet listed and sees a count of one.

The records tests already cover screens such as gift statistics. They follow one pattern: make a fresh account with UserCentreTest.newAccount, open the me tab, tap an entry, take the next activity and wait for text. No test covers the "派对记录" entry. I want the data to come from the app's own path rather than being seeded by hand. So the test calls VoiceLiveRoomNetUtils.INSTANCE.createFleetRoom with a distinct room name, "周五开黑", and then waits on the stub server's ServerState until a voice room exists whose owner is account.uid and whose roomName matches. That wait matters because the call is asynchronous. Opening the records screen before the server has stored the room would make the test flaky. I need to import ServerState itself, not only its nested Account.

The test should check two things. The fleet name appears on the records screen. The open-count view, tv_activity_car_party_record_list_top_data_open_count, reads "1次". Using a new account keeps the count at one, since no other test's rooms belong to this uid. The stub server probably needs handlers for the fleet-creation and car-party-record endpoints, and those still need a look.